The snapshot retention limit in CentralExchangeSnapshotService is written as a bare 64 in two separate trimming loops, one for timeframe snapshots and one for "recent" synthetic snapshots. Both should use one named limit so the cap is stated once, cannot drift between the two paths, and is easier to find and tune.

Today both snapshot-recording paths copy the stored list from the repository for the item and timeframe, append a new CentralExchangeSnapshot, and then remove from the front while the list holds more than 64 entries before saving. The literal is repeated, so changing retention in one place and forgetting the other would leave the "recent" series and the other timeframes keeping different history lengths. This fits a wider cleanup I am doing of magic numbers in the exchange code: scheduler intervals, pricing defaults, tick counts and toast durations are all getting named constants.

I will declare a single MAX_SNAPSHOTS constant in this class with the value 64 and use it in both loop conditions. The comparison stays strictly greater-than, so exactly 64 snapshots are still kept, oldest first out. Nothing else changes: the copy-then-save pattern and removeFirst trimming stay as they are. A test should record more than 64 snapshots for one timeframe and for "recent" and check that each saved list holds exactly 64 entries, with the oldest dropped.